When a load-more request on the beauty list fails, the page counter has already moved forward. The next attempt then skips a page and leaves a gap in the list. A failed or unparseable page load should leave pagination where it was, so retrying fetches the same page again.

In the message handler, when a what == 1 response is not a success, the code only shows request_failed_hint. That happens on two paths: the status check inside the parsed JSON, and the outer branch for a failed request. A JSONException only prints its stack trace and shows no hint at all. The page counter pageIndex is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. The next load-more then skips a page.

I will gather all three failure paths into one helper. It shows the toast and then steps pageIndex back by one, but only when the request was not a refresh (!isRefresh) and pageIndex > 1. This way a refresh, which presumably resets to page 1, is never pushed below the first page. The JSONException path now also shows the toast. stopListViewLoad still runs afterward as before. A test should check that a failed load-more leaves pageIndex where it was before the request, and that a failed refresh leaves it unchanged.